The video detail comments tab can crash when the comment data arrives before the list has laid out its header row. That data is the total comment count for the header label and the pinned "list header" comment. Both handlers write straight into the adapter's comment header holder. If that holder has not been created yet, the write fails on a null reference. When the server answers quickly this is a race, and the page either crashes or loses the count and pinned comment. Whichever comes first, the response or the first layout, the header should end up showing the correct count and the pinned comment.

Right now the count handler reads `commentHeaderHolder` off the `CommentAdapter` and calls `setHeaderLabel` on it directly. The list-header handler calls `bindHeader(listheaderBean)` on the same field. That field is only assigned in `onCreateViewHolder` when the header view type is inflated. Before the RecyclerView's first layout pass, or while that row has not been created, the field is null, so a fast response throws. `onCreateViewHolder` already calls `setHeaderLabel(headerLabel)` from an adapter field when it builds the holder. But nothing in the count handler shown here writes `headerLabel`, so even a holder created later would not get the label that arrived first.

I'll make the adapter remember the values and let the holder pick them up when it is made. The count handler stores the formatted string in `headerLabel` and pushes it to the holder only if the holder exists. I'll add a `listheader` field for the pinned comment, set it in the list-header handler, and call `bindHeader` on a live holder if there is one. `onCreateViewHolder` then calls `bindHeader(listheader)` after `setHeaderLabel` when `listheader` is non-null. I could instead call `notifyItemChanged` on the header position and let binding do the work. But the holder keeps its own state, and rebinding a row in place is riskier. A UIRecyclerView change that turns off change animations, so that changed rows keep their holders, suggests holder state matters here, so I'll keep the direct writes. The scroll to row 2 scheduled 400 ms later on a new thread is not affected.

A test should open a video detail, let the stub server answer before the first layout, and check two things. The page must not crash, and once the header row appears it must show the count label and the pinned comment. It should also cover the opposite order, with the holder already present, and check that it updates right away.